In the grid view, the boolean parameter of the cell factory is called `caption`. The name reads like a caption string, not like a switch that decides whether each field shows its label. Other code in this area is being cleaned up in the same way, with terse or misleading names replaced by descriptive ones. The grid code should make its intent clear without changing behaviour.

Right now `createCell` takes `final boolean caption` and passes it straight through to every field constructor it picks by `kind`. Those are `IFIntegerField`, `IFFloatField`, `IFDatePicker`, `IFEntityCheckbox`, `IFComboBox` and `IFTextField`. The call happens inside `IFRowScope.call(bean.getRow(), ...)`. The flag only decides whether the field renders its label, but the name `caption` hints at a text value. Someone reading a call site has to look up a field constructor to learn what `true` means. I'm renaming the parameter to `showCaption` and updating all six uses in the switch, including the default TEXT branch. Keeping those in step is the only thing to get right.

It's a local parameter rename, so the method signature seen by callers, the switch logic, the small theme and the `HasSize` handling after the switch all stay as they are. I could also rename the matching parameters in the field constructors themselves, but that touches more files. It's worth checking what those constructors call the argument, and leaving that for a separate change if needed. No new test is needed beyond the existing ones still passing. At most, a test could check that a cell built with the flag off shows no label, as before.